The search results adapter and the other list adapters type their click and load-more callbacks with an opaque return type, `m_2` from `jd`. This makes them awkward to call from Kotlin, where a lambda naturally returns `kotlin.Unit`. The callback signatures should use Kotlin's `Unit` directly. Callers can then pass ordinary Kotlin lambdas without adapting them, and the adapters will agree on one clear, standard return type.

Right now `SearchResultsAdapter` stores `onResultClick` and `onShowMoreClick` as `l_2<CodeSearchResult, m_2>` and `onLoadMore` as `a_2<m_2>`. The constructor takes wildcard `l_2<? super CodeSearchResult, m_2>` parameters and narrows them with unchecked casts. The adapter only ever passes `CodeSearchResult` values to these callbacks, so the casts are fine. The problem is the return type `m_2`. It is unclear what it stands for, and Kotlin call sites would have to produce it instead of simply returning `Unit`. I'll switch the import to `kotlin.Unit` and change the field types, constructor parameters and casts to use `Unit`. The wildcard-and-cast pattern stays exactly as it is, because only the return type parameter is the issue.

This can't be done in one adapter alone. The same change has to go through `ProjectsAdapter`, `SourceAdapter`, `PullRequestAdapter`, `RepositoryAdapter`, both `BranchAdapter`s and `SearchLinesAdapter`, plus helper classes like `LoadMoreAction`. Its `a()` now has to return `Unit`. It still returns `m_2.a`, so I need to confirm that value is compatible with `Unit`, or switch it to `Unit.INSTANCE`. Any other place in this file or elsewhere that returns `m_2` to these callbacks needs the same check. A test should build the adapter with Kotlin lambdas returning `Unit`. It should confirm that clicking a result, clicking "show more" and reaching the load-more point each invoke the matching callback once with the expected `CodeSearchResult`.